Two helper classes have names that say nothing about what they do. `ActionLogger2` reads as a second version of `ActionLogger`, not as the separate event-analytics logger it is. `Toast2` hides that it is the app's own toast wrapper. Both are used in activities and fragments across the app, including the stock/channel search screen. The classes should be renamed to descriptive names, and every call site should be updated to match. The toasts users see and the analytics events that are reported must not change. Nothing else should change.

In the search activity, analytics events go through `ActionLogger2.onEvent` with a context and an event name such as "cleanSearchHistory" and "clickChannel". User messages go through `Toast2.showToast` with a string and a boolean. The same screens also call the separate `ActionLogger` for `reportActionEntityType` and `reportSearchEntry`. Having `ActionLogger` and `ActionLogger2` side by side in one method, for example after clearing history, is where the confusion shows. A reader would guess the second is a newer replacement for the first, but they do different jobs. `Toast2` has the same problem: the suffix says nothing.

The fix is a pure rename. `ActionLogger2` becomes `AnalyticsLogger` and `Toast2` becomes `AppToast`. `ActionLogger` keeps its name, because its many report methods are a distinct concern and renaming it would widen the churn for no gain. I considered merging the analytics call into `ActionLogger` as a method, which the pairing of the two calls suggests. That would change behaviour and where events get routed, so it does not belong in a naming cleanup.

In this activity the work covers two imports and every call site. There are three `clickChannel` events (one each in the hot list click, the keyword search and the suggestion click) plus the `cleanSearchHistory` event. The toasts are the network-disconnected message, the empty-keyword hint and the two debug-mode activation messages, shown when the typed text matches one of the hidden strings. Their arguments stay exactly as they are: the same resource strings, the same literal text and the same boolean flags. The `ActionLogger.reportSearchEntry` and `reportActionEntityType` calls next to them are left alone.

Other files use these classes as well. `ContentListActivity` also uses `showToastRes` and `showServerError` on `Toast2`. `ProfileFragment` and `NaviProfileActivity` log profile events and show operation-failure toasts. Every one of those call sites has to move in the same change, or the build breaks the moment the old class names disappear. The class files themselves need renaming too. Any remaining references still need a look, including reflection, ProGuard/R8 keep rules, or string-based lookups that a compiler search would miss.

There is one thing to watch. The event name strings passed to `onEvent` ("SubscribePushChannel", "triggleSearch", "pageNaviProfile" and the others) are data the analytics backend keys on. They must stay byte-for-byte the same even where they look misspelled, like "triggleSearch". Fixing them would split the event history. The same goes for the user-visible toast text.

For verification, the main check is that the project compiles with no remaining references to `ActionLogger2` or `Toast2`. A focused test is still worthwhile. On the search screen, clearing history should still emit "cleanSearchHistory". Searching with an empty keyword, or with the hint text, should still show the no-keyword toast and return false. Tapping a channel should still emit "clickChannel" once per tap. If a fake or spy for the analytics logger exists, the test should assert on the exact event name strings, so an accidental edit during the rename would be caught.